Opening a link to a specific gas station, such as one shared from another app, should land the user on that station's detail drawer. The drawer should show the station's name and its current fuel prices. Today there is no supported way to open a gas station from a link. People who share or bookmark a station cannot get back to it directly, and the app's handling of those links is not covered by any test. Following a gas station link should bring up the same detail drawer the user would see after picking the station on the map.

Right now the gas station detail drawer opens only from inside MainActivity. The test helper `open` either dispatches a `RouteAction.fromPoi` for the item or pushes a `NavigationScreenState` onto the state stack store. It then idles until a `GasStationDetailBottomSheet` with a view appears among the fragments. Nothing drives the drawer from outside the app. A link that should open a station therefore has no path to it, or at least none that a test exercises.

The link comes in through `DeeplinkActivity`, and the natural approach is for that activity to resolve the station id from the path and route it into the running app state. The drawer should then appear in MainActivity exactly as it does after a map tap. Reusing the existing state and route machinery keeps one rendering path for the drawer. Building a second presentation just for links would drift. The deeplink handling itself lives in other files, and I still need to check how the id is parsed and how the station and its prices are fetched.

For the test, I split the "wait until the sheet has a view" part out of `open` into its own helper, `detailSheet`. The deeplink test then doesn't open anything itself: it starts MainActivity, launches DeeplinkActivity with a VIEW intent for a gas station path carrying id 1002, and waits for the sheet. The sheet's view can exist before its price list fills in. That is why the test also idles until the prices adapter reports items, and only then asserts.

The test should pin down that station 1002 resolves to "Shell" and shows exactly two prices, Super E10 and Diesel. That is different from station 1001, which shows three prices under "Aral". Using a different id than the existing test proves the id from the link actually drives the lookup. An unknown or malformed id is an edge case worth a look in the handler. It probably should not crash, but I won't assert on that here.